Applying a supplier's filter selection from the filter screen does not run the intended refresh path. When updateScreen is called, SupplierFilterViewModel should push the request and the chosen CatalogFilters through the supplier-filter update use case. It should collect the combined results and report back through the completion callback, without advancing the view model's page counter. The initial supplier filter fetch should also stop depending on kotlinx's SafeFlow class. This matters because a stray page-counter change or a mismatched coroutine block leaves the supplier catalog showing the wrong page or results after a filter change.

Today updateScreen launches SortFilterCoroutine on the dashboard content scope with the request, the selection and the onComplete callback. That is probably the wrong block for the supplier flow. PageEvictCoroutine is the one that feeds CombinedResultsFlow from viewModel.updateSupplierFiltersUseCase into ReviewStateHandler. Its documentation says it never touches a page counter, and that pageIndex advances only in PageStoreCoroutine. The catch is that PageEvictCoroutine is currently a plain suspend function. AppHelpers.launchWithDefaults is handed objects built with a trailing null continuation, so it cannot be passed there. I'll turn it into a class that implements suspend (CoroutineScope) -> Unit, keeping a constructor that accepts and ignores the continuation argument. I'll do the same for PageWatchCoroutine, which the FetchAllFiltersFromTrigger branch already constructs that way. That is less churn than rewriting the Java launch sites, and the sibling coroutines used by FilterViewModel and FilterViewModel2 get the same shape, so all the call sites stay uniform.

In the trigger branch, FetchPageFlow is currently wrapped in kotlinx.coroutines.flow.SafeFlow, which is a library internal, so that import goes. The replacement wrapper, ch.u0_2, has an unclear name, and I should confirm it really is a Flow builder around the block before relying on it. The completion callback in the selection branch also changes from ScreenCallbacks(12) to ModuleSetup(12). I'm not sure what the integer selects, so I need to check that it still means the same callback variant and has the Function1 shape that updateScreen expects.

One edge case: when a flow drops its extra flow wrapper, createPagingSource has to accept CombinedResultsFlow directly, which needs a look. A test should show that a selection change calls onComplete through ReviewStateHandler and leaves pageIndex unchanged. The FilterRemovedEvent path should still reset pageIndex to 1 and set shouldReload.